Asking the native layer for a resource that is not bundled makes the Java helper crash with a NullPointerException, instead of reporting that the resource is missing. Missing resources should yield null so native code can handle them. Context switching through the helper also needs to reach the game view's current method.

Right now the resource helper strips a leading dot from the name and hands the result of getResourceAsStream straight to a DataInputStream. When the resource does not exist, getResourceAsStream returns null. The wrapper accepts that without complaint, but the very next call to in.available() throws a NullPointerException. That is not an IOException, so it probably escapes whatever handling follows and reaches JNI as an uncaught exception rather than as a clean "not found". I want to keep the stream in a local, check it for null, and return null before building the DataInputStream. I return null rather than throwing because null is the natural "absent" signal across JNI. The native callers still need a look to confirm they treat a null result as missing instead of dereferencing it.

Separately, setCurrentContext calls gameView.makeContextCurrent. It should call setCurrentContext on the view, which probably goes with a rename in the view class. A test should ask for a nonexistent resource name, with and without a leading dot, and expect null with no exception. A present resource should still come back intact.